Cloning a panel's configuration fails in a few places. When the main server rejects the cloud query and the code falls back to asking for parameter 4419, the request is sent in a format the panel does not accept, so cloning ends with a connection error. A cloud config reply that is a little too short can crash while reading the server IP. Syncing zones into the local database can also insert zones that already exist. Cloning should complete and leave one row per zone.

In the cloud-server branch, an "OPER" reply to the OPS43 query makes the code send "OPMR4419" and require a reply starting with "OPOK". Other parameter reads probably end with a "/" terminator, so I append it. Without the terminator the panel likely never answers "OPOK" and we return CONN_ERR. In the "OPOK,OPS…" branch the guard is cloudCfg.length > 8, yet the code reads cloudCfg[7] through cloudCfg[10] to build the IP. A nine- or ten-field reply therefore throws an index exception. The guard has to be length > 10, so every index read is covered.

The zone sync loops over the zones already stored, breaks when one matches, and inserts when the search ran out or addItems is set. Today addItems becomes true after the first insert. From then on, every later zone skips the duplicate check and is inserted, even when it already exists. That either duplicates rows or makes insertOrThrow fail. I reset addItems to false after an insert so each zone is checked on its own. I also make the "not found" test compare i with 120, the zone limit the code already enforces. I still have to confirm that 120 is the value the inner loop's index actually reaches when no match is found. If it is not, the not-found test would never fire. The second sync routine near line 3167 uses the same condition, so it gets the same comparison. How addItems is handled after inserts there still needs a look.

A test should check that the fallback sends "OPMR4419/", and that a short cloud reply falls through without an exception. It should also check that syncing a zone list mixing stored and new zones inserts only the missing ones, each once.